The settings screen's change handler no longer matches the code around it. The gesture settings (double tap and swipe up, left and right) are written through a call that the string preference type no longer offers. The launcher is refreshed through the component and launcher. Do Not Disturb access for the gray-screen-during-block toggle is requested through its own path, separate from the one that setup and the Permissions section now use.

The handler should work against the current preference and activity code. Turning on gray blocks without access should ask in the same explained way as everywhere else in the app, so users see one consistent prompt.

The handler is one switch over `b`. Each case casts the incoming value and reads `SettingsActivity.classInitTrigger` into a local that is never used. For strings and enums, it calls `getClass()` so that a null fails before the store is touched. It then fetches the `SettingsStore` and writes the setting using its own index into `settingDescriptors`. Cases 0 to 3 write the four gesture strings with `.set`. Case 7 stores the sound and case 13 stores the gray-blocks toggle, and both refresh through `getComponent().getLauncher().refresh()`. Case 13 also checks Do Not Disturb access through the launcher's context. When access is missing, it calls `DndPermission.DO_NOT_DISTURB.request`.

Several of these names have moved on. The string preference type now exposes `readValue` and `writeValue`, and the other callers already use them. The gesture resolution in `LauncherCallback` reads and writes that way, and the swipe dispatch in `SettingsFunction` reads with `readValue`. Do Not Disturb is now one of the `SetupStep` entries. Its `apply` says why in a popup on the settings screen before asking. Keeping a second request path here would give the toggle a different prompt from setup and the Permissions section. So I switch the four string cases to `writeValue` and the field read to `SettingsActivity.NONE`. Both refreshes become `settingsActivity.controller().update()`, and the request becomes `SetupStep.DO_NOT_DISTURB.apply(settingsActivity)`.

I could add a `set` alias on the preference type, like the `read` alias it gains for callers that still hold descriptors as `ExtendedMarker`. I'd rather not spread aliases. Every entry of `settingDescriptors` is a `SettingDescriptor`, so `writeValue` takes them directly. For the access check I call `getSystemService` on the activity itself rather than going through the component and launcher context. It reaches a `NotificationManager` just the same with fewer hops, and it no longer depends on the launcher object. The int, boolean and enum cases keep `set` and `setValue`, because only the string type changed.

The edge cases carry over as they are. A null string or enum still fails at `getClass()`, and a null Integer or Boolean still fails when unboxed, before anything is written. Turning gray blocks off short-circuits on `!booleanValue6`, so it never needs access and always stores and refreshes. Turning it on without access stores nothing, skips the refresh and only runs `apply`. The toggle stays off until the user grants access and flips it again. The descriptor indices stay as they are: 17 to 20 for the gestures, and 31, 40 to 45, 56, 64 and 66 for the rest. Only sound and gray blocks trigger an update.

`SettingsActivity` has to provide `NONE` and `controller()`, and `SetupStep` has to exist with `apply` taking the activity. Other places that still call `DndPermission` or the launcher `refresh()` path probably need the same treatment and still need a look. Whether `DndPermission` can go away entirely depends on them.

A test should pin down that each case writes its value at the expected descriptor index. Gesture strings written here should come back unchanged through `readValue`. With Do Not Disturb access denied, enabling gray blocks should leave the stored value alone, skip `update()` and start the explained request. With access granted, it should store true and call `update()`. Disabling gray blocks should store false whatever the access state. A sound change should store the value and call `update()`.